The course category picker opens and pre-checks the current category. Tapping a category, though, does not send the choice back to the screen that opened it, so the caller never learns what the user picked. Selecting a category should return its name and id to the caller and close the picker. The current category should also be scrolled into view when the list loads.

Today, CourseCategoryActivity builds an Observable that computes the category list and the index of the current category. It runs that through `RxUtils.io_main()` and then builds `CourseCategoryAdapter(this, rx.courseCateList, rx.currentIndex)`. Nothing in the activity turns a tap into a result. Callers probably read "result_key_category_name" and "result_key_category_id", so they get nothing back. The `cn.zenneno.load.net.rx.RxUtils` dependency is also something I want to stop leaning on here. The same io/main threading can be written directly with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

My plan is to keep the result handling in the activity rather than the adapter. The adapter only exposes a `clickListener`, and the row view's tag carries the `CourseCate`. The activity casts `v.tag` and calls `setResult(RESULT_OK, …)` with `cate_name` and `cate_id` under those two keys, then finishes. That keeps the adapter free of Activity result logic. It also means the adapter no longer takes the current index in its constructor, so the adapter signature has to change with it.

The index is still useful for scrolling. I'll call `scrollToPosition(rx.currentIndex)` on the RecyclerView after the adapter is set. I still need to check how the pre-checked highlight is drawn now that the index is no longer passed in. I also need to check what `currentIndex` holds when the passed-in id matches nothing. A test should tap a row and assert that the result code and both extras equal that row's category. It should also assert that the list scrolls to the preselected position.